Dragging the zoom seek bar to its far end on the scanner screen does not reach the camera's maximum zoom. The final step is silently ignored. Users should get full maximum zoom at that position, and the other zoom seek bar in the app has the same problem.

In ScannerZoomSeekBarListener, when the preview exists and isZoomSupported() is true, the progress value is applied only if it is strictly less than getMaxZoom(). The accompanying comment treats that as intended. The result is that a progress equal to the maximum leaves the zoom unchanged. getMaxZoom() is itself a valid value for setZoom, so the strict comparison is an off-by-one that drops the top zoom level. I'm changing it to an inclusive check, progress <= getMaxZoom(). I'm keeping the guard instead of removing it because the seek bar's max may be configured above the camera's limit, and values past it should still be skipped instead of passed to setZoom. The comment needs rewriting to match.

ZoomSeekBarListener uses the same strict comparison, so it gets the same fix. Other zoom paths in the project may need a look too. A test should pin down that progress equal to getMaxZoom() calls setZoom with that value, and that progress above it leaves the parameters untouched.